Several small bugs in the shared utility class need fixing together. Recordings for the same call pair overwrite each other. Text read from the server can come out garbled. After the SIP library shuts down, it is not set up or registered again. Message dialogs pile up instead of replacing each other. A failed call leaves the app thinking a call is active. Numbers starting with "00" keep stray characters. A bad signature on a rates reply wipes the whole account. The key shared with the server should also be settable through the "StarT.hashSalt" setting, the way the API base URL already is.

Three of these come from a value that is worked out and then not used. In the recording filename helper, `timestamp` is formatted and then overwritten by `prefixId_postfixId`, so every recording for the same pair gets the same `.amr` name. I will append the timestamp rather than drop it. The dialog helper does the same thing with its transaction. It builds `ft`, removes the previous "FragmentMsg" fragment and adds the transaction to the back stack, then calls `df.show` on a fresh `beginTransaction()`, so none of that work takes effect. Passing `ft` to `show` fixes it. The international-prefix helper has the same kind of slip: it computes `dst` with `digitsOnly` and then replaces it with `src.substring(2)`, which brings back whatever `digitsOnly` removed. It should take the substring of `dst`. Since `src` starts with "00", `dst` should probably also start with those two digits, but I should confirm that `digitsOnly` keeps the digits in order.

`readStream` decodes each 4096-byte chunk into a `String` separately, so a multi-byte character that spans a read boundary gets corrupted. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. Its `toString()` uses the default charset, the same one `new String(buffer, 0, n)` used, so the only change in behaviour is at chunk boundaries.

The state flags need the same care. The deinit path calls `nss_deinit` but leaves `libInitialized` and `needRegister` as they are, so the next start-up probably thinks the library is still running and skips registering. I will reset both inside the try, after the call. If `nss_deinit` throws, they stay as they were, which seems acceptable. In the make-call path, `callActive` is probably set before the attempt and never cleared when it fails, so I will add an else branch that sets it to false. When `verifySignature` fails while a reply is being parsed, the code currently calls `clearAccount()`. That is far too broad for a reply that only carries rates, so I will clear `rates` and still return -1.

`hashSalt` is fixed in the code. I will read it from `System.getProperty("StarT.hashSalt", ...)` and keep the current value as the default, the same way `apiBaseUrl` already works. The test runner then has to set that property to its shared key next to the base URL, before `Utils` loads. Outside this class, the fragment should also call `setCancelable(false)`, so Back really cannot close the dialog.

Tests should check several things. Two recordings made in a row get different names. A multi-byte character that crosses the 4096-byte boundary comes through intact. After deinit, the library initializes and registers again. A second message replaces the first instead of stacking on it. A failed call leaves `callActive` false. "00" input with separators gives digits only. A signature mismatch empties the rates but keeps the account. The start-up test should also press Back on the exit dialog and check that it is still showing.